The skin health item view model no longer compiles against the current data layer. It still binds the old skin health model and its number, value and type getters. It needs to bind the current skin health model so that the skin analysis results screen keeps showing number, value and visibility as it does now.

Right now `SkinHealthViewModel.bind` takes a `SkinHealthModel`. It copies `getNumber()` and `getValue()` into the live data unchanged. It sets `visibility` to GONE when `getType()` equals 1, and to VISIBLE otherwise. The data model package now exposes `SkinHealth` instead. That class names the same data `getSkinHealthNumber()`, `getSkinHealthValue()` and `getLastItem()`, so this binding is out of step. The surrounding code is moving to the same naming; the results fragment, for example, now imports `SkinHealth`.

I'll swap the import and the parameter type and map each getter straight across. The condition stays an exact `== 1` comparison that hides the view, with every other value showing it. I'm keeping the parameter name `skinHealthModel` so nothing else in the method moves. I'll add no adapter or wrapper to keep the old type alive. Callers that build or pass the old model, probably the skin data adapter, still need a look. A test should bind a `SkinHealth` with last-item 1 and expect GONE, bind one with any other value and expect VISIBLE, and check that number and value pass through untouched.